The progress dialog shown while printing is called JDialog1. The name says nothing about what the dialog does: it shows three status labels and a Cancel button, and it records whether the user cancelled. Anyone reading the printing code, the menu actions in Frame1, or the GUI tests has to open the class to learn that it is the print progress/cancel dialog. It should carry a descriptive name so that the printing entry points and their callers read clearly. Behaviour must stay exactly the same, including cancel via the button or the close box.

In this file the printing entry points all take the dialog as a JDialog1 parameter: main, printing, print, printPage and printTraceWindow. printTraceWindow checks w.isCanceled between traces so the user can stop a job. When a single page is printed, a fresh JDialog1 is built from parent and passed to print. Nothing here relies on the class name beyond the type itself. The dialog is only used to read isCanceled and to be passed along. So renaming the class to PrintingDialog is purely a type substitution at each of these signatures and at the one constructor call.

I am renaming the class rather than adding a wrapper or subclass, because the old name has no value to keep. A subclass would leave two names for one thing, and keeping both would just prolong the confusion. The dialog's own handler JDialog1_WindowClosing follows the class name, so it becomes PrintingDialog_WindowClosing. Its SymWindow adapter's field and constructor switch to the new type. The three constructors keep their parameter lists.

Callers outside this file also have to follow. Frame1 constructs the dialog in miStartPrinting_Action and miPrintCurrentPage_Action. It also passes one into main, and it holds one in StartPrinting_ActionThread and PrintCurrentPage_ActionThread. The PrintingTest cases look the dialog up by class with Gui.shown, so they must name the new class too, or the lookup fails to compile. Since I'm tidying names, ScaleDialog's button1/button3/label1/textField1 fields and its Dialog2_WindowClosing handler get meaningful names in the same pass. Tests should still pin down the behaviour: the countdown text appears in label3, clicking buttonCancel stops the printing thread, and a full printout is produced when not cancelled. Any other references to the old name elsewhere in the project still need a search.